The loop in MainGame$11 that reads the "subjects" JSON array calls its variables "topicArray" and "topic", though the data holds subjects and their "subjectname" values. The names should match the JSON keys so the parsing reads clearly. Behaviour must not change.

Right now the runnable parses jsonStr into a JSONObject and takes the "subjects" array into topicArray. For each index it reads "subjectname" into a local called topic and adds it through MainGame.access$400. Calling these topics mismatches the keys being read, and the comment above the loop already talks about subjects. I am renaming topicArray to subjectArray and topic to subjectName. This follows the naming cleanup being done alongside it, for example in the BuildConfig classes. I am not restructuring the loop or the JSONException handling.

The edge case in the comment still holds. A missing "subjectname" throws out of the loop, and the names already added stay, so with five entries where the third lacks the key, only the first two are added. A test should pin exactly that, plus the normal case where every name is added in order. There are no other references to the locals to update, since they are local to the try block.